When printing or downloading an e-way bill, the action sheet should offer to include the bill's associated transaction and name that transaction by its kind, for example "Include the associated Delivery Challan". Today no transaction label reaches the sheet, so the user cannot tell which document would be included. The sheet should show a readable name for the transaction type.

Right now `EWayBillActionSheet.onCreateView` builds `EWayBillActionsConfirmationBottomSheet` with `entity.orEmpty()` and a literal `null` as its second argument. That argument is probably the label of the associated transaction, which is why the "include the associated …" option never names a document. The sheet already has `entityName`, which holds the raw kind id such as "deliverychallan". That id is not fit to show to a user, so I need to map it to a display name.

The "doc_type" spinner list from `SpinnerObjectUtils.getSpinnerList` already pairs ids with readable values. I'll look up the entry whose `id` equals `entityName`, use its `value`, and fall back to `entityName` itself when nothing matches. I do the lookup once, before `setContent`, using the view's context, so it doesn't run again on recomposition. If `entityName` is null the label stays null, which matches today's behaviour. The list fragment test should open an e-way bill whose `entity_type` is deliverychallan and check that "Include the associated Delivery Challan" appears on the sheet.